When zoomed in on the train diagram, train lines that pass straight through the visible area disappear if both of their endpoints lie off-screen. Long segments, such as a train running between distant stations, vanish exactly when the user zooms in to inspect them. Every segment that crosses the visible window should be drawn, whether or not an endpoint is on-screen. While in this code, dragging the view should never hold a half-finished value in the camera offsets. The timetable thresholds should read clearly as "500 and above" and "530 and above".

The culling in the draw loop keeps a segment only if at least one endpoint is strictly inside (minx, maxx) and at least one endpoint is strictly inside (miny, maxy). The existing comment admits that a segment with both ends outside the window is skipped even when it crosses it. That is the bug. On a diagram, a line from far left to far right is exactly the kind that gets dropped at high zoom.

I'll replace it with an interval-overlap test on each axis. The segment's x-span, from min(x1,x2) to max(x1,x2), must overlap (minx, maxx), and the same for y. This is a bounding-box test, so it may still draw a few segments that clip a corner of the box without entering the window. That is harmless, because drawLine renders into the viewport anyway. It errs toward drawing, never toward dropping. A real segment-rectangle intersection isn't worth the cost per segment. The strict comparisons match the old behaviour at the edges. A perfectly horizontal segment has equal y values, so the min and max collapse and it passes when that y is inside the window.

In the scroll handler, distance_X and distance_Y are first set to raw pixel deltas, then distance_Y is negated, then both are overwritten with the scaled final value. If the renderer reads these fields in between, which is probably on another thread, it can briefly see a pixel count as a world offset. I'll compute the deltas in local floats and assign each field once. The final formula, with the save value plus delta times cameraPosZ over 1000, stays the same.

For location_a, writing ">= 500" and ">= 530" matches how the thresholds are described. If location_a is an integer this gives the same result as "> 499" and "> 529". I should check its type, because for a float the two forms differ between 499 and 500. Tests should cover a segment with both ends outside on opposite sides, which must now be drawn, and one fully outside on one side, which must still be culled. A drag at a known cameraPosZ should produce the documented offset, for example 100 px at 2.5 giving 0.25.